The mail list fragment in the messaging module, along with its sibling message fragments, calls the pull-to-refresh layout, the delegate adapter and the RxJava lifecycle binding through short, unclear method names. These do not match the public API of the libraries behind them, so the code is hard to read and probably does not build against those libraries. Update these calls to the libraries' real method names. Behaviour must stay the same: auto-refresh on open, the indicator closing after a fixed delay, the adapters being installed, and requests being tied to the fragment's lifecycle.

Today MsgMailListFragment reaches the refresh layout through refreshLayout.b(1000), h(true) and g(). The comments spell out the intent: close the indicator after a fixed 1000 ms, and start a refresh on open that runs the listener and loads the first data. It installs its adapters with delegateAdapter.b(adapters), and it binds the apply-friends request with .a(RxLife.b(this)) before subscribing with .a(new RWObserver...). None of these names says what it does, and they are probably not the names the refresh layout, the delegate adapter or the observable actually expose.

I plan to map each call onto the library's own method and keep every argument. b(1000) becomes finishRefresh(1000), h(true) becomes setEnableRefresh(true), g() becomes autoRefresh(), delegateAdapter.b becomes setAdapters, and the lifecycle step becomes .as(RxLife.b(this)). The subscribing .a(new RWObserver...) and the RxLife.b helper stay as they are, because they are a different step and are not part of this fix. I am changing names only, not adding wrappers or helpers, so that the calls read like the library documentation and nothing else moves. The search adapter's SearchItemOnClickInterface is used with a type argument, but its onClick already takes MsgMailBean directly. The interface is probably not generic, so I drop <MsgMailBean>. I still need to check its declaration.

The same renames are needed elsewhere. MsgFragment, MsgSystemFragment, MsgBaseFragment, TipsFragment and the two chat report fragments use the same short calls. In MsgFragment and MsgSystemFragment, the two-argument subscribe with method references may become ambiguous once .as is in place, so the error handler gets an explicit OnError cast. This file has no method-reference error handler, so it does not need that. The existing behaviour stays as it is: the refresh still closes after the fixed delay whether or not loadFriendList has finished. That is outside the scope of this fix.

A test should confirm that opening the mail list fires autoRefresh, which runs onRefresh and therefore loadFriendList. It should confirm that the indicator is dismissed after the requested delay and that setAdapters leaves the mail list adapter in the delegate adapter. It should also check that a search item click still passes the MsgMailBean and position through, and that the apply-friends callbacks stop once the fragment is destroyed.